The order after-sale screens (whole-order refund, goods return, sending returned goods back, goods complaint) each re-implement the same form plumbing: the picker and commit click handlers, the token-bearing request parameters, the error toast on a failed request, and rendering the order's goods list. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. The sending-returned-goods screen should keep its current behaviour: load the shipping companies, pick one, enter the waybill number, submit, reload the return list and close. Its screen-specific logic should be all that remains in it.

Today OrderReturnGoodSendActivity extends BaseActivity and does everything by hand. In onCreate it attaches anonymous View.OnClickListeners to R.id.tvShip, which calls showShips, and to R.id.btnCommit, which calls commit. It builds a HashMap, puts application.getToken() under "token" plus "refundId", and posts to the return/ship endpoint with a BeanCallback<String>. On success it reads refundItemVo and shipList and renders the goods through OrderGoodsViews.show into R.id.llGoods. On failure it calls super.fail and then TToast.showShort. The commit path repeats the same token map and the same fail override.

The refund, return-goods and complaint activities carry near-identical copies of this code. The root problem is duplication rather than a bug. The other screens are moving onto a shared OrderBaseActivity, and this screen should move with them so the four stay consistent.

Inside the class the change is mostly subtraction. The activity extends OrderBaseActivity. The two listeners collapse into onForm(R.id.tvShip), which I expect wires the given view to pick() and btnCommit to commit(). showShips becomes an override of pick(), and commit becomes a protected override. The maps come from params(...), which takes key/value pairs and should add the token itself. The callbacks become Reply, which should carry the toast-on-fail behaviour. Rendering uses showGoods(...) instead of casting llGoods myself. The View, LinearLayout, BaseActivity, TToast and BeanCallback imports can then go.

I prefer a base class over a static helper alongside OrderGoodsViews. A helper could build the token map, but it could not own the click wiring, the default failure handling, or the overridable pick/commit pair without each activity still passing itself around. Each screen also differs only in its endpoints, its picker list and its success action, and a template with overridable hooks expresses that directly. The refund and return screens drop their reasonId and reasonList fields, yet refund still assigns reasonList. So the base probably holds the reason picker too, while this screen keeps its own shipList and shipId because ships are specific to it.

There are edge cases to keep. Every request must still send "token", so params must add it even when extra pairs follow, and the pairs must stay in order. An odd count would be a caller error. The failure toast must still appear for both the load and the save request now that neither callback overrides fail. pick() must still return early when shipList is null or empty, which covers a tap before the load finishes. Success must still post EventObj.ORDERREFUNDSENDDELAY and then finish. The layout must still contain tvShip, btnCommit, llGoods and etShipSn, since the base presumably looks up btnCommit and llGoods by id. I still need to check that OrderBaseActivity's onCreate ordering allows setView to run before onForm.

A test should check several things. The load request should carry the token and refundId. The save request should carry the token, refundId, shipId and shipSn taken from etShipSn. A failed response should show the error toast. Tapping tvShip with an empty or missing ship list should show no dialog. Tapping btnCommit should trigger the save request. A successful save should post ORDERREFUNDSENDDELAY and close the activity.